The phone-verification dialog for cash-on-delivery orders should offer "send the code again" only once the countdown runs out. The resend countdown is still tied to an older checkout screen and its layout, so it cannot drive the dialog's own views. The countdown should hide the dialog's resend option while it runs, show it again when it ends, and keep the dialog's counting state correct.

Right now, for kind 0, ResendCountdownTimer casts its owner to CheckoutFragment2 and toggles that fragment's binding.resendText. On each tick it writes the remaining seconds plus " s" into the timer TextView, sets isCounting to true, hides resendText and calls updateResendViews. On finish it hides the timer view, sets isCounting to false, shows resendText and calls updateResendViews again. NumberVerificationFragment now owns this flow, and OtpTextWatcher and VerificationObserver are being pointed at it too. The timer should do the same: cast to NumberVerificationFragment and toggle that layout's resend container, resendSmsLayout, where it used to toggle resendText. I could put a small interface between the timer and the fragment. But the sibling helpers already refer straight to the fragment and read its public fields, so staying consistent with them makes more sense here.

For this to compile, the fragment needs a public binding and a public isCounting field, and updateResendViews has to be reachable from this class. That method still needs a look. I also need to keep the order that the tick relies on: isCounting is set before updateResendViews runs. Kinds other than 0 still expect an ActionCallback view. A test should check two things. While ticking, the timer text reads "N s", resendSmsLayout is invisible and isCounting is true. After finish, the timer view is invisible, resendSmsLayout is visible and isCounting is false.